The animation setup method in the heavier model is hard to read. It has redundant float casts on values that are already floats, extra wrapping parentheses, a stray blank line and a misaligned continuation of the parameter list. The leg and arm swing assignments look inconsistent with each other, which makes the phase and sign relationships harder to check. The wanted outcome is a tidier version that is still easy to compare against the explanatory comments, with the animation behaving exactly as it does today.

Right now `m_6973_` sets the head angles from `netHeadYaw` and `headPitch`, converted to radians. The legs (`RightLeg3`, `LeftLeg3`) swing by `Mth.m_14089_(limbSwing * 1F)` times `limbSwingAmount`, with opposite signs. The arms (`RightArm`, `LeftArm`) use a 0.6662 rate, and the right arm is offset by π. `RightItemPivot` stays at 0. The statements are noisy. `limbSwingAmount` is a float parameter, yet it is cast to float again. The result of `Mth.m_14089_` is also cast, which is probably redundant because `Mth.m_14089_` already returns a float. On top of that, the right-side lines carry extra outer parentheses, one of them with a trailing space before the closing paren, and a blank line splits the arm pair. None of this changes the values. It only makes the right and left lines look different when they are meant to mirror each other.

My plan is to drop the casts and extra parentheses on the limb lines. The `(float) Math.PI` cast stays, since `Math.PI` is a double and the cast keeps that expression in float. I will also remove the blank line and reindent the `headPitch` parameter. I am not replacing the `* 1F` factors or folding the sign into the leg lines. The comments refer to the legs taking the same term with opposite signs, and keeping `1F` against `-1F` keeps that visible.

Evaluation order and types stay the same, so the angles should match bit for bit. A test could check that for a few `limbSwing` and `limbSwingAmount` pairs, including an amount of 0 where every swing field ends up 0, the arm and leg angles match the values computed before this cleanup. No other file needs to change.